The Robolectric tests cover logging in and opening Explore, but nothing exercises applying for an opportunity. We need tests for applying and withdrawing, for a profile that isn't active being asked to complete registration, and for a refused application opening the backend's page. Without them, regressions in this flow go unnoticed.

ExploreDriver can log in and open Explore. openExplore clicks the global explore action and waits until a "Waiter" text appears. Every new test has to go one step further: open an opportunity's details and press its action button. That step belongs in the driver, not copied into each test. I'll add a helper that clicks the first child of exploreRecyclerView and waits with AppDriver.settleUntil until appliedButton exists and isShown(). Then it returns that button as a TextView. Returning the button lets each test read its label ("Apply" or "Withdraw") or click it directly. The wait has to check both non-null and visibility, because the details layout may be inflated before the button is shown.

One edge case: the helper assumes the list already has at least one child. When the apply test goes back to the list, it must first wait for the recycler view to repopulate before calling the helper again. The tests then check the backend's applications data, the dialog, the navigation destination and the web view's loaded URL.